The home and rank cards have a static frame image in their layout, but the view binding for the rank top-user card has no reference to it. Code that builds a card, such as HomeItemView when it sets the card's frame, cannot reach that image through the binding. It would have to look the view up by hand or leave it alone. The binding should expose the frame image as a required, typed field, as it already does for the avatar background and the bottom strip. Callers can then set the card frame directly, and a layout missing that view fails at bind time.

RankTopUserBinding now looks up each child view by id inside a `missingId` block. If any view is null, it breaks out and reports the missing id. Otherwise it passes the views to a constructor whose parameters follow the lookup order, skipping three views it does not store. The comment there says that correspondence is exactly what keeps the arguments aligned. A mismatch would still compile and bind the wrong view. There is a `bottomShader` field, and the shader callback now reaches it through `itemView.binding.bottomShader` to tint the strip. Nothing exposes the card's frame image, so HomeItemView's frame-setting logic has no way to reach it.

I'll add an `AppCompatImageView` field resolved from `R.id.iv_card_bg`. I'll treat it like the other required views: if the lookup returns null, it breaks to `missingId`. Making it nullable would hide a broken layout. The frame is meant to always be there, so failing fast is more honest. To keep the documented invariant, I'll put the lookup directly after `bottomShader` and the constructor parameter in the same slot. I'll also place the argument in the `new RankTopUserBinding(...)` call there, so the lookup order and the parameter order still agree.

Other things need checking. Every layout variant inflated with this binding probably needs a view with that id and type, or bind will start failing at runtime. Any other code that calls the constructor directly needs the extra argument, and I still need to check for such callers. A test should inflate the real layout and bind it. It should assert that `cardBg` is non-null and is the view carrying `iv_card_bg`, not a neighbour. It should also check that `bottomShader` and `countTv` still resolve to their own ids, and that a layout without the frame view fails with that id reported.